BleCommunication still relies on the in-house executor interface from the fp package and on the characteristic stream classes in the va package. It should use Guava's standard listening executor and the stream classes that now live in their own blestream package. That way the BLE layer stops pulling in those older helper packages.

Right now BleCommunication keeps its public executor field typed as fp.ListeningExecutor, and it imports CharacteristicInputStream and CharacteristicOutputStream from the va package. The class already pulls in Guava's Futures, MoreExecutors and ListenableFuture, so the custom executor interface is one more abstraction sitting beside the standard one. The stream classes now exist in blestream. They are written only against the BleDevice and NotifyCallback interfaces. The output stream splits a write into MTU-sized chunks and falls back to 20 bytes when no MTU is reported. The input stream turns on notifications when it is built and turns them off when it is closed. I'll move the imports over to blestream and retype the field as ListeningExecutorService.

The field is public and final, so every constructor call and every caller that passes or reads the executor will need a look. Any call that used a method unique to ListeningExecutor has to map onto submit or execute. Wrapping a plain executor probably means MoreExecutors.listeningDecorator. After that, the va and fp references elsewhere may be dead and could be deleted. A test should build BleCommunication with a decorated executor and run a characteristic write through it. It should also check that the blestream streams still round-trip data against a fake BleDevice, including a write longer than the MTU.